The favorites-list callback builds each favorite's local path and title key with a setter and a string key helper that the rest of the audio code does not use. Favorite entries should get their path and title key the same way local audio items do, so the two sets stay comparable.

The callback fills in each favorite from the server JSON. It sets the status to -1 and builds the local path from the "audio" folder plus thumbnailPath, a dot and albumName, so "abc" and "mp3" give "abc.mp3". It then derives title2 from AppConfig.keyOf(thumbnailPath) before calling saveFavorite. The loader already computes its sort fields with AppConfig.sortKey, for example folderName from albumName. The string overload of keyOf is unclear next to the keyOf(audioItem) overload that the splash screen uses as the favorites map key. So I switch title2 to AppConfig.sortKey, which puts favorite titles on the same key scheme as local items. I also assign the path field directly, as the media manager does with item.path, instead of going through setPath.

The path string and the extension logic stay exactly as they are, and so do the status and the saveFavorite call. Elsewhere, keyOf(audioItem) gets a clearer name at its call site. TitleParser and MediaPathResolver give way to sortKey, and I should check that none of them has other callers left. A test should check that a favorite with thumbnailPath "abc" and albumName "mp3" ends up with the audio path for "abc.mp3", and with a title2 equal to sortKey("abc").